The Walk into Guokai screen answers every page's request for the user's information, even on a different site the user has followed a link to. That site then receives the user's details. Only pages on the site the screen itself opened should get them. Pages elsewhere should get no reply, and the other web screens should behave the same way.

Today, when the page asks for user info, the handler posts a runnable to the weak handler. That runnable calls loadUrl with javascript:appUserInfo('…'), passing the escaped info string, on whatever document the WebView shows at that moment. Nothing checks which site that document belongs to. If the user taps from the Guokai page through to another site, that site can ask and receive the same string. The screen already knows its own starting address from the intent's EXTRA_URL extra, so I compare against that.

I compare hosts, case-insensitively, and not full URLs or path prefixes, because the own site moves between many paths. I put this in a shared helper, NetAutoUtil.isSameHost. It takes varargs so FindFragment can pass its several own URLs. The same check goes into WalkintoGuokaiFragment, CustomWebActivity and ElectiveFragment. If getUrl() returns null, or the own URL is missing, nothing is sent. getIntent().getExtras() could in principle be null, so that path still needs a look. A test should show that a page on another site gets no appUserInfo call, while the own site still gets one.